PriceEstimateService declares both of its results as nullable: Observable<VehicleSpecificationDetail?> and Observable<PriceEstimate?>. Callers therefore have to handle values that never actually arrive. The interface should promise non-null specification and estimate results so that callers can use the values directly.

Right now PriceEstimateService says getVehicleSpecification and getPriceEstimate each emit nullable values. Its doc comment makes that explicit and tells callers to handle a missing specification or estimate. PriceEstimateApi, which implements it, already returns non-null Observable<VehicleSpecificationDetail> and Observable<PriceEstimate>. So the nullable element type only makes every consumer write null checks that are probably pointless. RxJava Observables can't emit null in any case, so non-null element types are the honest contract.

I'll make both return types non-null and delete the comment, because it would no longer be true. The other choice would be to keep the nullability and adjust the implementation to match, but the implementation is already correct and the interface is the part that is wrong. The getPriceEstimate parameter in the implementation also has to become a non-null PriceEstimateRequest to keep overriding the interface, and the comment there about forwarding a null request probably needs a second look. Callers that null-check should still compile, perhaps with warnings. A test should confirm that a subscriber receives a usable PriceEstimate.